When a layer item's collision state is updated, it should keep its existing filter entry. Asking for the state it already has should switch it back to none, and any other state should be applied directly. Today layer items share the generic node update path, so this toggle does not happen.

Right now `updateState` takes a `Node4` and works out with an `instanceof LayerItem` check whether it is dealing with a layer item. For anything that is not a layer item and is currently `NONE`, it creates a `LayerItem` child and adds it with the new state. Layer items run through the same branching, and none of it gives the toggle I want. I'll add a `LayerItem` overload. If the current state equals the requested one, it switches the request to `NONE`. Then it passes the given entry and the state to `applyState` and returns that result. Overloading keeps the call sites on `updateState`, and any caller holding a `LayerItem` reference picks the new path at compile time. Callers whose variable is typed only as `Node4` still take the old method, so those call sites need a look.

The `instanceof LayerItem` check on a `Node4` probably stops compiling once the two types are no longer convertible in the reworked hierarchy. Casting to `Object` before the check keeps the runtime test and otherwise leaves the old method untouched. Tests should cover three things. Equal current and new states must apply `NONE`. Differing states must apply the requested state unchanged. The method must return whatever `applyState` reports.